The current events list has two problems. When I type in the search box and any event has no name, city, location, state, start date or end date, the filter stops partway. The list is left empty and is never refreshed, so no results show at all. Separately, on devices whose language is not English, the date section headers come out blank. Searching should simply skip missing fields, so an event only fails to match on what it lacks. Date headers should show the formatted date whatever the device language is.

The filter method walks the adapter's items. For each CurrentEventData it calls toLowerCase on the event name, city, location and state, and formats the start and end dates. All of this sits inside one try whose catch only prints the stack trace. One null field throws a NullPointerException, and formate.format(null) throws too. Either exception ends the whole loop. The existing comment says this leaves dataList empty and skips notifyDataSetChanged, so a single incomplete record hides every result.

I'll add a small static helper that takes a field and the search text. It returns false for null and otherwise does the same Locale.getDefault() lowercase contains check. The two dates are formatted only when they are non-null, and null is passed to the helper otherwise. A missing field then simply fails to match, and the remaining fields and events are still checked. I'm choosing this over catching per item because a per-item catch would still drop an event that matches on a field it does have.

The blank headers come from ListSection.setTitle. It parses the title with the pattern "EEE MMM d HH:mm:ss z yyyy" under the default locale, but Date.toString() always writes English day and month names. In another locale the parse fails and the header text stays null. Giving that SimpleDateFormat Locale.US fixes the parse, and the header is still formatted with the adapter's own formate. While I'm here, the caller builds the title from data.getStartdate().toString(), which throws if the start date is null. I'll pass the startDate string that is already in scope in that loop instead. I still need to check that this string really holds the Date.toString() form, or the header will go back to null. I also need to check how setTitle behaves when given null, since its catch may only handle parse errors.

A test should load a list where one event has a null city and another a null end date. Searching for text in another event's name should still return that event, and the list should be notified. A second case should run the section titling under a non-English default locale, for example French, and confirm the header holds a formatted date and not null.